Replies under a game comment are modelled in GameDiscussListBean as a separate ListBean with its own copied fields, but ChildCommentsActivity handles them as RowsBean objects. The reply type should simply be a RowsBean, so the two cannot drift apart and reply screens work with one shape.

Today GameDiscussListBean's nested ListBean is a standalone class. It copies avatar, nickname, username, time, content, praise, trample, comment and is_like, each with a getter, and has no relation to RowsBean. ChildCommentsActivity probably treats replies as RowsBean, so a ListBean can't be passed where a RowsBean is expected without casting or copying. I'll make ListBean an empty subclass of RowsBean and drop the duplicated fields. Replies keep the type name callers use and gain whatever RowsBean already offers. I'd rather keep the name than delete it and retype every list, because it costs nothing and Gson deserializes into the subclass just as well.

Edge case: I need to check that RowsBean declares every field ListBean had, especially is_like and trample, or those values are lost when parsing. This belongs to a wider cleanup of empty or redundant ListBean types in other beans and presenters, so those spots need a look too. A test should parse a reply JSON into ListBean and assert each getter through RowsBean.